The focus target node and focus state classes are called FocusTargetNode2 and FocusState2. The trailing "2" says nothing about what the classes are, and it hints at a second, parallel type that does not exist. These concrete focus implementation types should get clear, descriptive names, used the same way everywhere they appear: the focus invalidation pass, focused-node lookup, marquee, tooltip and text focus handling. Focus behaviour must not change.

In this invoker the focus invalidation pass gets the owner's focus target through findFocusTarget() and holds it as a FocusTargetNode2. It keeps the Inactive constant in a local. It reads the old focus state, and it sends each FocusEventModifierNode either that old state or ActiveParent, depending on whether activeBranches is at most one. All of these spots use the "2" names, so I'll rename the two types to FocusTargetNodeImpl and FocusStateImpl. The names then say what the classes are: the concrete implementations behind the FocusState interface that the modifier callbacks get. Keeping the old names and adding aliases would leave the confusing names in place, so I'll do a straight rename with no change in logic.

This is a rename across the project. Every cast and declaration has to move together: focused-node bounds lookup, MarqueeModifierNode.onFocusEvent, the focus change and pin callbacks, the tooltip coroutine, DelegatingNodeElement's generic parameter, and the ActionInvoker case that calls read(). There are probably more users in files I haven't opened yet, and they still need a look so the build compiles. Tests should confirm that the events fired during invalidation are the same as before. With no focus target, every invalid node should still get Inactive. A node on a multi-branch path should still get ActiveParent.